Code that reads the shadowing settings uses two accessor styles. Some Kotlin callers get the singleton, the play model and the shadowing, show-text and translate flags in property style; others call them in getter-method style. `ShadowingCachePool` supports only one style for each value, so some call sites do not compile. Both styles should work and return the same values from the same cache, so no caller has to be rewritten.

Today the companion exposes the singleton only as the lazy `instance` property, and the play model only as the `playModel` property backed by `playModelCache`. The three flags are reachable only through `getIsShadowing()`, `getIsShowText()` and `getIsTranslate()`, which load from preferences on first use. Kotlin callers that write `ShadowingCachePool.getInstance()`, `getPlayModel()` or `.isShadowing` therefore fail.

I'll add thin aliases that delegate to the existing members, so caching and preference loading stay in one place. The catch is the JVM signatures. The `instance` and `playModel` properties already compile to `getInstance()` and `getPlayModel()`, so a Kotlin function with the same name would clash. I'll give those functions `@JvmName` names ("instanceOf", "playModelOf"). Java still sees the property getters under the usual names. The new Boolean properties compile to `isShadowing()`, `isShowText()` and `isTranslate()`, which don't collide with the `getIs…` functions, so they need no rename. Other singletons such as `ApiManager` and `StandardTestCachePool` probably need the same treatment.

A test should check that both forms give the identical singleton and equal values, including after a `save…` call updates the cache.